The install screen's top bar is only a row holding the title and a "save log" button. It has no back button, so the user cannot leave the screen from the bar. It also does not collapse on scroll the way the app's other top bars are becoming standard. The save button can be pressed while the install is still running, before the log is complete. The install screen should get the app's regular title bar: a back control that closes the screen, and a save-log action that is held disabled until the install has finished.

Right now logTopBar lays out a horizontal row with 16/8 padding, filling the width. The row holds the install title text and a Button that calls exportLog, and that button is always enabled. The caller only passes the export lambda and the composer. There is no restart group, so the bar takes no state and has no scroll behaviour. The other screens are moving to the shared TopBars helpers. ModuleViewScreen is replacing its hand-built back-arrow row, and the repository page gets a navTitleBar-based bar. The install screen should follow the same pattern instead of keeping its own row.

The install screen lives in its own activity, so there is no NavController to pop. TopBars.titleBar fits here: its back action finishes the context when it is an Activity. I pass UiKit.context(composer), which should be that activity. The save button moves into the actions slot and is enabled when event != TaskState.LOADING. That way a half-written log cannot be saved. I pass true for the back button's enabled flag, so leaving stays possible while loading. Whether closing mid-install is acceptable probably still needs a look. The scroll behaviour is a CollapsingScrollBehavior remembered in the screen content, mirroring ModuleViewScreen, and handed down. logTopBar now has a restart group with an updateScope wrapper carrying exportLog, event, the behaviour and changed, so it can recompose on its own when taskState changes.

Callers of logTopBar need the new signature; the screen content is the one I know of, and any others need checking. A test should check three things. The save action is disabled while taskState is LOADING and enabled once it is not. Pressing back finishes the activity. The title still reads the install string.